On the create-group-list screen, choosing "select all" and then "select none" leaves the selection state wrong. The running selected count does not follow the select-all checkbox, toggling select-all can put the same member ID into the selection more than once, and counts carry over from an earlier visit. The selected count and the member ID list should always match what the user sees.

When allNOChecked is true, the select-all handler ticks mAddGroupCheckbox, shows totleNum as "已选择" and sets mdpNumberSize to totleNum. Before setting mdpNumberSize, it appends every member ID to mIdList with no check for duplicates. So if some members were already chosen one by one, their IDs go in again. The else branch clears mIdList and shows 0. Neither branch touches totle_select_num, which is probably the counter the per-item checks change, so after select-all or clear it drifts from the label. In onCreate neither totle_select_num nor mdpNumberSize is reset. That fits them being static, so probably stale values survive from a previous launch of this activity. That is worth confirming.

The smallest fix is to reset both counters in onCreate before initview, and to set totle_select_num to totleNum on select-all and to 0 on clear. I only add an ID when mIdList does not already contain it. This is a linear scan, which is fine at member-list sizes. Swapping mIdList for a set would touch the adapter's notifyDataSetChanged signature, so I leave the type alone. A test should toggle a few individual members, press select-all, and check two things: mIdList holds each ID once, and totle_select_num equals totleNum. It should then clear and check that totle_select_num is 0. A third check should reopen the activity and confirm the counts start at zero.